On the home screen, the "learn new words" and "review" buttons do nothing: tapping them opens no study session. The side drawer also has no way to revisit words learned earlier. I want both home buttons to open the flip-card memorisation screen for the current plan's words. When a round finishes or is abandoned, the user should return to the home screen and see a short notice saying so. I also want a drawer entry for flip-card memory: the user picks all learned words or one plan, picks a date, and flips through that day's words.

Today the host composable either shows the About screen or falls through to `MainContent`, and `MainContent` hands `HomeScreen` empty lambdas for `onStartLearnNew` and `onStartReview`. That is why the two home buttons are dead. The state flags `showFlipCard` and `flipCardState` are not yet set from the drawer, and the host never branches on them, so nothing happens there either. The real gap is routing. The flip-card screen exists; nothing in the host ever shows it.

I keep navigation in the same style the host already uses, which is remembered boolean flags rather than a NavHost. Adding a nav graph for one feature would be out of step with the rest of this composable. I add one nullable boolean, `homeSessionIsNew`, because a home session has three states: learning new words, reviewing, or none. I add `flipCardWords` to hold the words chosen from the menu; while it is null, the menu shows. `MainContent` gets the two callbacks as parameters and passes them straight through to `HomeScreen`. Its `onOpenDrawer` stays as the trailing lambda, so the existing call shape barely changes.

For the home flow I need the current plan and its words. I collect `authViewModel.currentSession` and use its pair: `first` is the `PlanInfo`, `second` is the word list. If the session is still null when a button is tapped, the flip-card branch is skipped and the home screen keeps showing. That is better than crashing. The drawer flow reads `plans` so it can find the `PlanInfo` whose `planName` matches `flipCardState`. When the key is the empty string, meaning all learned words, that lookup gives null. `FlipCardScreen`'s `info` already takes a nullable value, so this works. The source passed to `FlipCardMenuScreen` also follows the empty key: learned words when it is empty, the scheduled plan otherwise. The drawer flow always runs with `isNewWordSession = false`, so its new-session callback does nothing.

Ending a round needs care. Each completion or back press clears the flag that opened the screen. For the drawer flow that means setting `flipCardWords` back to null, which returns the user to the date menu rather than all the way home. Back from the menu clears `showFlipCard`. Every exit from a card screen then shows a snackbar: no new words left, no review words left, or round exited. The snackbar must sit above whichever branch is showing, so I wrap the whole content in a `Box` and align a `SnackbarHost` to the bottom centre. I launch the snackbar calls on the host's `scope` so they outlive the screen being torn down. The snackbar helper functions probably already exist and need checking.

Other files have to move with this. The drawer needs the menu level that sets `flipCardState` and `showFlipCard`. The flip-card screen's state needs to be exposed as `MutableState` objects so the gesture and typing helpers can be handed shared state. `FileHelper` needs daily word lists per plan, so the menu has dates to offer. I also need to check that each `viewModel()` call inside a branch resolves to the scope I expect.

A test should pin down these behaviours. Tapping learn or review with a session present shows `FlipCardScreen` in the right mode. Tapping with no session leaves the home screen. Completing or backing out restores the previous screen and shows the matching snackbar text. In the drawer flow, backing out of the card screen returns to the menu, and backing out of the menu returns home.